When a ReviewSecond goes through a Parcel, for example across an Activity or Fragment boundary or during state restoration, its followType is lost. The restored copy always gets the default value of 10. The actual follow state should survive the round trip so screens show it correctly after being recreated.

Right now the Parcel constructor reads fields in the same order writeToParcel writes them. The last field on both sides is toast, which goes through writeParcelable/readParcelable. followType is never written and never read, so the constructor falls back to the data class default of 10. The doc comment even admits this. Any non-default follow state is silently reset after unparcelling.

I'll append followType at the very end of both methods, so none of the existing field positions move. Its type seems to be a nullable Int, so I can't use writeInt/readInt, because they can't carry null. writeValue/readValue store a type tag and handle null. I'll cast the result to Int? when reading. I also need to update the comment to say followType is read last and may be null. A test should parcel an instance with a non-default followType, and another with a null one, then check that both come back equal to the original.